Two problems in the counter screen's view model. First, when side-effect events are emitted from a background thread in quick succession, some are dropped and only the latest reaches the UI, so events like prompts or navigation can be silently lost. Second, resetting the state leaves the dispenser, discharge and 100/500 recycling counts from the previous session, so a new session can start with stale totals. Every emitted effect should arrive in order, and a reset should start all counts from zero.

Right now emitEffect calls setValue on the effect LiveData when it is already on the main looper, and falls back to postValue otherwise. postValue only keeps the most recent pending value until the main thread runs, so several effects fired quickly from a worker thread collapse into one, which the existing comment admits. I want each off-thread effect to be posted to the main looper as its own task that calls setValue. The main looper handles those tasks in posting order, and each setValue reaches observers separately. An alternative is a queue or event wrapper on the LiveData, but posting one task per effect fixes the merge with the least change and needs only the Handler import. Creating a Handler on every call is cheap enough here. A test should emit several effects from a background thread and check that the observer gets all of them, in order.

resetState sets isFirstStart back to true and clears accumulatedTotalCount and savedColumnDataMap. It does not clear realDispenserCount, accumulatedDischargeCount, realRecycling100Count or realRecycling500Count. Its comment says a later multi-slave start clears them through isFirstStart, so a session that does not go through that path probably keeps the old numbers. I'll zero all four in resetState and update the comments there and at the per-round accumulation so they describe the new behaviour. A test should run a round, reset, and check that all counts read zero.